When a rep registers a new doctor and confirms the dialog on the hospital page, the app moves on to the chemist form, but the doctor never gets stored for manager approval. The details vanish once the screen changes. The doctor should be saved as a pending record (status 0) with the chosen pincode before the chemist form opens.

The rest of the doctor and chemist flow also has no test coverage: registration, adding a chemist, editing a doctor, and the rep's plotted-doctor list with its map. These flows need tests so this kind of silent loss is caught.

On the hospital page, the OK handler of the confirm dialog writes the "other details" preferences (otheraddress, otherhosname), commits them, starts addnewchemisttt and dismisses the dialog. Nothing in that path writes the doctor. The class appears to have an `insertrep` task that does the actual insert, but this handler never runs it. That is the cause: the rep sees the flow carry on, and the doctor row never exists. The fix is to execute `new insertrep()` in that handler before the intent is fired, so the insert is queued while the activity is still alive. I'd rather trigger the existing task than write the row inline in the click handler. The task probably already builds the full record, including pincode, status and the lat/long taken from preferences, and probably shows the "Doctor added successfully" heading as well. Copying that logic would duplicate it.

In the test class, the existing `next` helper is broken. It calls `getNextStartedActivity()` and returns null in both branches, so it can never say which screen was opened. I'll replace it with `nextScreen`, which returns the class name of the started component, or an empty string when nothing started. Assertions can then compare against something like `addnewchemisttt.class.getName()`.

Several of these screens pick values from list rows, so I need a `rowClick` helper. It asks the adapter for the row's view, finds the child by id, and performs a click. The id "list" maps to `android.R.id.list`, because ListActivity screens use that id. `pickPin` builds on it: it clicks the `hospitalname` view of a pincode row and confirms with the dialog's ok button. `type` just sets text on a view found by id name.

For the hospital page test, I seed the docdetails and latandlongdetails preferences and check the pincode list renders "625001". Sending with no pincode should toast "Please select pincode". After picking row 0, the stored doctor should carry pincode "600001". Then I fill practise, send, confirm, and assert four things: the chemist form opened, the doctor row exists with status "0" and pincode "600001", and the latest dialog heading reads "Doctor added successfully". The status and pincode checks fail without the fix, so they are the ones that pin it down.

While I'm here, the other flows get tests too:
- **Registration:** an empty submit toasts "Please fill all fields...". After filling every field, checking Monday in the day dialog (repday shows "Monday ") and typing a time, submit leads to hospitalsecondpage and stores registerno in docdetails.
- **Adding a chemist:** an empty submit toasts "All fields need to be filled....". A filled submit stores the chemist under rep 2 with pincode "600002", writes the owner to chemistinfo, and opens listofchemisttoadd.
- **Editing a doctor:** the record loads into the form. A submit missing patientspervisit toasts "Please fill all field". A complete submit writes a doctoredit row with status '0' and the new address, while the doctor table keeps "Mount Road".
- **Location list:** the rep's plotted doctors show up with "PLOTTED BY". Tapping a row's check image opens Locationmap and stores docautoid, and the map then shows that doctor's name and longitude.

One edge case matters for the location list. When no doctor has a latitude, the list should toast "No details has been found..." and finish itself. I cover that by zeroing latitudes first.

`insertrep` is an AsyncTask, so the tests depend on `Screen.settle()` and the `dialogClick` helper flushing background work before the database is read. I should check that `dialogClick` actually settles. Otherwise the status assertion would race the insert.